The MyInfo remote data source no longer lines up with the code around it. It no longer matches the interface it implements: trackingPopup and updatePushAgree now take non-null strings there, and getPopup returns a non-null popup. The UserProperties model now uses camelCase field names. The generated operation classes expect different argument names, and the absent-value marker is plain R20.a. Each method also does its own inline mapping, duplicating converters that already exist elsewhere, and the optional queries swallow errors as null instead of returning a defined fallback. The data source should compile against the current types and reuse the shared mapping.

Right now every method in MyInfoDataSourceImpl except getUserPropertiesV2 passes a lambda to executeApollo that reaches into the generated data and calls toDomain or map inline, for example data?.popup?.toDomain() or data?.barcodeV2?.map { it.toDomain() }. Four calls are treated as optional: popup, barcodes, user properties V2 and user penalty. They pass errorInvoker = { null }, so a failure turns into a null result.

That no longer fits the surrounding code. The interface now declares getPopup as Resource<Popup> rather than Resource<Popup?>. It types trackingPopup's second argument and updatePushAgree's category as non-null String. It makes updateProfile and addMomWeight accept nullable arguments. UserProperties now has camelCase fields: userId, regDate, dueFirst, birthdayFirst, ageWeekFirst, communityPost, appVersion and so on. The old snake_case named arguments therefore no longer resolve. The optional-input marker is R20.a, not R20.a.a. The generated mutations also take different parameter names, such as popupSeq, popupUuid and trackingType for popup tracking, and dueDate and nickname for baby info.

My plan is to stop mapping inline and delegate to the converter functions that already live beside the queries. Those are barcodesResult, popupResult and the analytics-package helpers like point, pointUse, momWeight, lastMomWeight, marketingAgree and services. I also need a new userProperties function for GetUserPropertiesQuery. It builds UserPropertyResult with affected set to null, because that query does not supply it. Fixing each inline toDomain call would also work, but it would keep two copies of the same mapping. The shared functions are the ones the popupUuid rename has already been applied to.

For the four optional calls, I want to replace errorInvoker = { null } with an explicit fallback through nullCallback. The fallbacks are popupDefault, EmptyBarcodes, userPropertiesV2Default and userPenaltyDefault. Callers then get a concrete value rather than a null. That matters most for getPopup, whose declared type is now non-null. The getUserPropertiesV2 mapping keeps the rule that osVersion and appVersion come from clientInfo, not from the payload. Only the target names of the other fields change. I also need to keep R20.a and R20.c applied independently to each optional field in updateProfile, addMomWeight and updateBaby, and update the comments that still mention R20.a.a.

Some of the new named arguments need a careful check against the generated classes before I rely on them. AddBarcodeV2Mutation now takes barcode and babySeq, but the implementation's parameters are still called latitude and longitude. MomWeightInput's new names are checkDate and changeDate, which receive note and date. UpdateBabyInfoMutation's barcode slot receives weight. I should confirm that each value lands in the field the server expects, and not just that the code compiles. The barcodesResult helper now uses non-null assertions on list elements, so a null element in the payload would throw. That behaviour still needs a look. Other files also move: UserRemoteRepository becomes internal, and the ImageFile imports change. Callers of updateProfile and addMomWeight may need to follow the new nullable signatures.

A test should check several things. A failed popup, barcode, user-properties-V2 or penalty query should resolve to its declared default rather than null. getUserPropertiesV2 should fill osVersion and appVersion from ClientInfo while copying the server fields into the matching camelCase slots. updateProfile and addMomWeight should send R20.a for each null argument and R20.c for each present one, with each field handled independently. userProperties should leave affected null. A mutation-level test should also confirm that the barcode, mom-weight and baby-info inputs carry the intended values in the intended fields.